The connectivity check in ValidationManager is named NoInternet, yet it returns true when a connection is present. Every caller has to negate it to mean "offline", and several call sites carry comments warning readers about the inverted name. The check should be renamed so it reads as what it returns. The login and OTP flows and every other screen should keep exactly the same offline and technical-issue behaviour.

Today LoginActivity calls ValidationManager.NoInternet twice in performLoginWithWs and twice in performOtpWithWs: once before sending the request and once in onFailure. The before-send check shows the no_internet toast and returns. The onFailure check tells an offline failure apart from a technical_issue one. Comments elsewhere confirm the inversion: "false from NoInternet means offline". The logic is correct, but the name is misleading, and that is why those comments exist. I could flip the method's return value to match its name instead. That would mean inverting every condition, and one missed call site would silently reverse offline handling. Renaming to hasInternet keeps the boolean meaning identical, so each call site only changes its name and the negations stay as they are.

The rename has to cover every caller at once, or the build breaks. That means ItemDetailActivity, ItemActivity, HomeFragment, OrderFragment, CartFragment, and probably other files I still need to search for. I'll drop the comments that only explained the old name and keep the ones about spinner and cancel behaviour. The method body itself should be unchanged apart from its name. A unit test should pin down that hasInternet returns true with an active network and false without one. A UI check should confirm that login while offline still shows no_internet and sends nothing.